After a password reset, the screen sometimes returns its result without the new password under the expected key. The key depends on the process CPU time, which can still read zero. The result should always carry the password under the same key that resetPassword uses, so the caller reliably receives it.

In finishWithResult the length passed to decode is 9 minus the result of comparing android.os.Process.getElapsedCpuTime() with 0L. The existing comment assumes a running process always has positive CPU time, so the comparison gives 1 and the length comes out as 8, matching resetPassword. If the CPU time reads 0, though, the comparison gives 0 and the length becomes 9. That is one more than the eight characters in the array, so decode probably builds a different key or fails. Either way the password extra no longer lines up with what the caller reads.

I could guard the comparison, for example by clamping it. But the length is always meant to be 8, so passing 8 directly removes the dependency on CPU time altogether. I'll also rewrite the comment so it no longer claims the CPU time is always positive. The rest of the method, including the arguments handling, stays as it is. A test should check that finishWithResult puts the password text under the same key resetPassword produces, even when the CPU time reads 0.